The helper classes behind the track info dialog open and close dialogs by raw numbers such as 2 and 3, and their doc comments describe them the same way. That makes it hard to tell which dialog is meant, and it can drift from the activity's own dialog IDs. They should refer to the dialogs by meaning.

Today TrackInfoCallback3 calls removeDialog(3) to close the progress dialog and then showDialog(2) to show the track info. The Javadoc says "progress dialog 3" and "dialog 2". The activity, Audio63575, already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but declares them private. That is probably why the callback classes copy the literals. If those values ever change, the callbacks would quietly open or close the wrong dialog.

I'll drop private on those two constants, making them package-private, and reference them from the callbacks. I prefer this to keeping local copies of the numbers in each class, because the activity stays the one source of the IDs. The same literals appear in ErrorPostRunnable, TrackInfoLoadCallback, ProgressCancelListener2 and EmptyPostRunnable, so they change together with this one. I'll also reword the doc comments to name the dialogs. The values don't change, so behavior stays the same. A test only needs to confirm that the progress dialog closes and the track info dialog opens as before.